When a Bizhi wallpaper object is passed through a Parcel, for example between screens, a missing browsing-record value (lljl) comes back as 0 instead of null. The time field is not carried across at all. Both should survive parceling exactly as they were.

Right now writeToParcel turns a null lljl into 0L via writeLong, and the Parcel constructor reads it back with readLong. After a round trip, "never recorded" becomes indistinguishable from a real value of 0. The time field is never written or read, so any Bizhi rebuilt from a Parcel has lost it. Since lljl is a boxed Long, null is meaningful. I'll switch to writeValue, paired with a Long cast of readValue using Long's class loader. That keeps null intact without adding a separate presence flag. I'll also append time with writeString and readString. It goes at the end of both sequences so that the write and read order stay aligned.

The Parcel format changes, but parcels here are in-process only, so there's no compatibility concern. A test should round-trip a Bizhi with lljl null, and another with a non-zero lljl and a time string. It should check that null stays null and that time matches.